ShuffleActivity hands each of its view-model streams to the main thread through an unclear, oddly named call, od.a_2.a(). It appears six times in init: navigation, error, swipe, swipeDirection, decline and accept. A reader cannot tell what scheduler this is or whether it really means the Android main thread. The UI subscriptions should plainly and readably deliver on the main thread, using the standard RxJava Android scheduler that the related shuffle and map screens are moving to. Behaviour must stay the same.

In init, ShuffleActivity subscribes to six streams from ShuffleViewModel: navigation, error, swipe, swipeDirection, decline and accept. Every subscription is added to compositeDisposable, which the base class owns. Before subscribing, each stream calls observeOn(od.a_2.a()). The handlers touch views. They call navigator::navigate and handleError, set manager.c.c to the swipe directions, and call setSelectedButton on btnDecline and btnAccept. So that scheduler has to be the Android main thread, but the name gives no hint of it. The same call appears in SearchOnMapFragment and ShuffleViewModel. Those files are being switched to AndroidSchedulers.mainThread(), with Schedulers.io() in place of cf.a_2.b.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at all six observeOn sites. I could wrap the scheduler in a small local helper. Using the library call directly keeps this screen consistent with the view model and the map fragment, and it says exactly what happens. The subscriptions, the handlers and the compositeDisposable ownership stay the same. Only the scheduler expression changes.

Two things need a look. First, I should confirm that the rxandroid dependency and the Rx2 io.reactivex package are on the module's classpath, since the view model's PublishSubject and Observable imports already come from io.reactivex. Second, once every user is switched, the od.a_2 reference may become unused elsewhere. Other odd names in the file, such as hd.a_2, hd.b_2 and manager.c.c, are left alone here. A test should check that each stream's handler runs on the main looper, ideally with the RxAndroid plugin hooks set to a trampoline scheduler. It should also check that emissions on decline and accept still update the selected state of the buttons.